The binding classes that wire click callbacks still target `ViewClickAdapter` and its `ViewClickHandler` interface. The callback type the project expects is `com.ixtetor.iorder.generated.callback.OnClickListener` with its nested `Listener`. All these bindings should use that type consistently, so they compile against it and clicks keep reaching the handler.

Today `MarketItemDetailDrugBannerListBindingImpl` implements `ViewClickAdapter.ViewClickHandler`. In its constructor it creates `mCallback378` as a `ViewClickAdapter` with itself and source id 1, and that callback drives the exclusive text's click. The same pattern repeats across many bindings, including `ItemBreedclassVideoBindingImpl`, `ItemDoctorCategoryBindingImpl`, `ActivityLoanSubmitBindingImpl` and `ItemPublishCityBindingImpl`. All of them are moving to `OnClickListener` / `OnClickListener.Listener` together, so I change this file in step with them rather than leave a mix of the two.

The change is only a swap of the implemented interface and the constructed callback type. The constructor arguments stay `(this, 1)` and the field name stays the same. Because the interface changes, I still need to check that the handler method this class overrides matches the method name and signature `OnClickListener.Listener` declares. I also need to check that `mCallback378`'s declared type in the parent class accepts an `OnClickListener`. A test should confirm that tapping `tvExclusive` still dispatches with source id 1 to the bound click handler.